When a player runs out of quiz guesses and the hour-long wait ends while the quiz screen is still open, the options become clickable again but no fresh question comes with them. Answering then doesn't award coins as it should. The quiz should offer a real question the moment the wait ends on screen, so players can keep playing without leaving and coming back.

In QuizActivity, the code that runs when the countdown ends re-enables every option in optionIds and calls loadCoins(), but it never produces a question. So the screen shows clickable buttons with nothing behind them, and tapping one cannot be scored as a correct answer. The simplest fix is to call generateQuestion() right after the options are re-enabled, in that same end-of-wait branch. That puts the screen in the same state as a normal question round. Reloading the whole activity or routing the user back through setup would be heavier and would probably replay the Firestore reads for no benefit.

For the tests, I want to start a user at zero guessChance with time3 set so the hour expires a few seconds after launch. After idling past that point, a correct click should raise coins to 55. I also want to assert, in the existing answer test, that the quiztimer view is GONE once a question is answered normally.